The live-auction status strips do not share one base class. One copy of LiveYardStatusLayout extends BaseCustomLayout, and another extends BaseLayout. Each base names its setup hook and its string-formatting helper differently. Because of this, the strips cannot share setup code, and fixes have to be made per variant. The new horizontal status strips would have to choose one of the two conventions as well. The wanted outcome is that every live status strip builds on the same frame-layout base, with one naming convention. The displayed start time must look exactly as it does now.

Right now this LiveYardStatusLayout extends BaseCustomLayout. It overrides initView(AttributeSet). There it calls super, inflates widgets_auction_live_status_layout into itself, and then runs ButterKnife.bind(this, this). The order matters because the bound ids have to exist before binding. For the start time, it checks DateUtils2.isSameDay against the current time. A start on another day is formatted with the month-day pattern and a start later today with the hour-minute pattern. Either way the result goes through the base's formatString with R.string.text_auction_live_time. A zero or negative start time later blanks the text.

The trouble is that BaseCustomLayout and BaseLayout each offer the same two things, a setup hook and a formatted-string helper, but under different names. The other LiveYardStatusLayout and the new HLiveYardStatusLayout variants are all moving to FrameLayoutBase, with initAttributes and getFormattedString. I'm switching this class to FrameLayoutBase rather than keeping BaseCustomLayout and adding an alias. Keeping two bases means every strip would still carry its own override name. I'm renaming the override instead of adding a second hook because a leftover initView override would no longer be called, and the view would never inflate. @Override catches that mistake at compile time, because the signature no longer matches the new base.

The body of the hook stays the same. Inflation still comes before binding, and the same-day branch, the format patterns and the blanking of a non-positive start time are unchanged. I still need to confirm that FrameLayoutBase calls initAttributes from both constructors. I also need to confirm that getFormattedString behaves like formatString with a format argument and is not a plain resource lookup. A test should check that the strip inflates and binds when built with and without attrs. It should also pin the start-time text for a start on a different day, a start later today, and a start time of zero.